The ads tests track load latency twice: a test field that is copied into `MobileAds.loadLatencyMillis` before every launch, and the slow start-up ad test also writes the static directly. I want one clear place to set latency, so tests read simply and stop duplicating state.

Today `AdsTest` has a `latency` field that `beforeLaunch` copies into `MobileAds.loadLatencyMillis` on every launch. The only test that needs a delay, `slowStartUpAdLeavesTheCoverForSevenSecondsAndIsNotShown`, sets the field to 10000 and then also assigns the static itself, because it builds `ActivityMain` directly. The field adds nothing, since the static is the real setting. I am dropping the field and its copy in `beforeLaunch`, and having the test assign 10000 to the static directly. I keep `failLoads` as it is, because it is set per test before launch. The test's timing checks against `created` stay the same.

There is one edge case. `beforeLaunch` currently copies the field into latency on every launch, which sets it back to 0 in any test that leaves the field unset. Once that copy is gone, a 10000 set by the slow test could carry over into later tests unless something else clears `MobileAds.loadLatencyMillis`, so the per-test reset still needs a look. Along the same lines, the contacts query in `Device` can look up column positions in `columns` directly instead of building a throwaway `MatrixCursor` just to find them.